The visit tasks test no longer matches the app or its seed data. The visit it carries out, 'Hurtownia Zefir', is now dated 2039-05-07 in 16-tasks.sql rather than 2039-05-06. So the test cannot find the visit in the list, and its check on the system reminder date fails. Finishing a visit also now recalculates the user's targets and shows a visit summary before the wizard closes, which the test does not handle. The test should follow the current date and this finish flow, so it keeps covering CRM tasks, reminders and lack reasons.

VisitTasksTest carries out the visit 'Hurtownia Zefir 2039-05-06' from the 'Wizyty' window. startTheVisit swipes the list to its end and clicks that label. The reminder test checks that SystemReminder for 'Communicationalarms://169000' holds "2039-05-06 08:30:00.000|…", which is 30 minutes before the 9:00 start. In the lack-reason test, clicking "Zakończ wizytę" is followed straight away by a wait for "Realizuj wizytę".

The seed visit now sits on 2039-05-07. The label the test clicks is built from that date, and so is the reminder row, so both break. I change the date everywhere it appears: the class comment, the startTheVisit comment, the click target and the expected reminder string. The time part stays 08:30 because only the day moved. I keep the literal strings rather than pulling the date into a constant. The class uses plain literals throughout, and the reminder string mixes the date into a longer expected value. A shared field would add little for a single fixture.

The other break is the finish flow. Once the finish recalculates the user's targets, a "Podsumowanie wizyty" screen appears before the wizard closes. Waiting directly for "Realizuj wizytę" would probably time out behind that screen. So after "Zakończ wizytę" the test waits up to 10 seconds for "Podsumowanie wizyty", clicks "Zamknij", and only then waits for "Realizuj wizytę". This also makes the summary part of what the test pins down.

The first two tests end the visit without blocking, and they already reach "Realizuj wizytę" without going through a finish. I leave them unchanged. Only the test that actually finishes the visit (status 160003) gets the summary step. Its later assertions on the lack reason for CommunicationTask 146 stay as they are. It is worth checking that nothing else in the suite still refers to the 05-06 date.